The profile details screen looks up its screen name in its own locale string table. The splash screens do the same through a different string store. All three should get their screen names from the same app configuration source, so that naming stays consistent and is kept in one place.

Right now getLocale in ProfileDetailsFragment returns the entry for LocaleKeys.getProfileDetailsKey() from LocaleStrings.getMap(), or an empty string when the key is missing. SplashLoadingFragment and SplashQNAFragment do the same job through StringStore and StringKeys.INSTANCE. That gives three code paths for one concept. I want every screen to read from AppConfig.getScreenNames() with keys from ConfigKeys. For that, ConfigKeys needs accessors for profile details, splash loading and splash QnA that return the matching ScreenIds values. Those return int, so the lookup has to work with int keys. Whether AppConfig.getScreenNames() is keyed that way still needs a look.

I keep the empty-string fallback on every screen, because a missing entry should not crash analytics or the title display. Only the imports and the lookup expression change. The signature of getLocale stays as it is. I should check whether LocaleStrings, LocaleKeys, StringStore and StringKeys have any callers left. A test should confirm that each fragment returns the configured name for its key and returns an empty string when the entry is absent.